Kotlin callers of the clickstream protobuf messages, for example `Card` in the snkrs feed v3 package, have no top-level builder function. They have to go through `newBuilder()` and the DSL plumbing by hand. The standard protobuf-Kotlin style should work instead: `card { ... }` returning a built `Card`.

Right now this file declares a `CardKt` object, itself marked `ProtoDslMarker`, with a `Dsl` class. It has no package-level entry point. Each message wrapper is the same way: `Poll`, `Amount`, `Product`, `Mobile`, `UpmId`, `User` and others. So nobody can write `card { ... }` at a call site. The fix is a public inline factory above the `CardKt` object. It wraps `Card.newBuilder()` with `CardKt.Dsl._create`, applies the block, and calls `_build()`. I annotate it `@JvmName("-initializecard")` so the JVM symbol cannot collide with other members and Java callers don't see it. A Kotlin extension on the builder was an option, but a top-level function matches what protoc's Kotlin plugin produces, so I'll follow that.

The same pattern goes into every sibling wrapper file, with the message name's first letter lowercased each time. Some of those files use a `class` rather than an `object` for `*Kt`. I should probably check that `_create` and `_build` are reachable from an inline public function in each. A test should build `card { }` with a field set and check it equals the builder-produced `Card`.